When I browse into a folder on internal storage (for example Music) and the app is later restarted, the library it rebuilds is wrong. The startup scan is aimed at a path built from the storage root plus the saved folder, not at the storage root itself. Songs outside that folder, or added since, may then be missing, and "browse all" no longer lists everything on the card. After a restart I want the app to reopen in the same folder, show its current contents (new files included), highlight the playing song, and still list every song when I switch back to browse all.

Right now, for the INTERNAL source, onResume builds fullpath as the sd_path string with currentPath appended. It uses that for the readability check, for the path text, and as the root passed to recursiveScanDir. currentPath is "/" at the root. Inside a folder it is probably already the folder's file path, which a folder tap stores and which the saved PATH holds (SD/Music in the test). Joining the two then gives a prefixed path, not a real folder. Even if it pointed at the folder, recursiveScanDir would only walk that subtree, so a later "browse all" would lose c.mp3 and anything else outside it.

The library is meant to be the whole card and the folder view is a filter over it. So I split the two roles. The scan root becomes sd_path plus a separator, every time, and the canRead check runs on that root. The displayed fullpath is sdRoot when currentPath is the separator and currentPath itself otherwise. I could instead strip the prefix off currentPath and keep scanning the folder. But that still leaves browse all incomplete after a restart, and that is the bug that matters. The "inaccessible" text no longer always says which place was unreadable. How the path text turns into "sdcard > otgtest > Music" probably happens elsewhere and still needs a look.

The restart test needs to go deeper. It should browse into Music with two row taps and check the saved PATH. It should then add d.mp3 before stopping the app and start again. After that it checks the breadcrumb, that the folder list is a.mp3, b.mp3, d.mp3, that Alpha is the title with row 0 selected, and that browse all returns c.mp3, a.mp3, b.mp3, d.mp3. I also tighten the gifts playback test. Every MediaInfoBroadcast intent sent by tapping row 1 must be titled Alpha, with no stale title sent first, and next() must move on to Bravo.